The video-sections grid and the file rows on the item screen can show every entry twice. This happens when the load's completion message arrives after the first layout has already built them. Each section name and each file row should appear exactly once, however these two events are ordered. The tests should catch the duplication instead of only checking that entries are present.

The sections test taps videodirs, waits for "Документальные", and only checks that "Зарубежные сериалы" and "Наше кино" are contained in the screen. A doubled grid passes that check. The target test counts three children in targetlinlayoutfiles, but only before any late completion message has arrived. In both fragments the table or row builder runs from the first layout pass (viewWidth becomes nonzero, check() runs) and again from the completion handler. The builders append rather than replace. In FragmentTarget the same is true of App.ivs. onStop clears the views, but only across stop and start, not between two builds in one visible session.

I'll make each build start empty: removeAllViews on tablevidpar, and on targetlinlayoutfiles together with App.ivs.clear(). Keeping a "built" flag instead would ignore fresher data from the completion message, so I'm not doing that. The onStop comments that explain clearing as a way to avoid duplicates need to be trimmed. In the tests I'll resend MSGGETVIDEOPARITIONSCOMPLETE and MSGGETTARGETCOMPLETE through app.h after the first render, then idle. After that, the sections test uses Collections.frequency to assert each name appears once, and the target test still expects exactly three file rows.